The tests still pin down the result-map layer that reports to the game: the maps built by ToUnityResult, with their METHOD, R_CODE, R_MSG, PLATFORM and SOURCE_TEXT keys, and the cancel code 100132 sent through SdkCallBackManager when the quick-login screen is closed. That reporting contract is being reworked, so these checks would hold the old behaviour in place or fail. The screen and rule tests should keep covering what they are really about without relying on it.

Today the quick-login screen test does two jobs. It saves user "3001" and registers a TaltaTorSDK.SdkCallBack through SdkCallBackManager.setCallBack that collects result maps. It then shows LoginQuickFragment and checks that the started activity lists one saved account in rv_quick. Finally it clicks iv_close and asserts that the activity is finishing and that the first collected result carries R_CODE 100132. Only that second half depends on the result maps handed to the game. In the rules test, resultsNameTheirCallAndStartAsSuccess checks the init, login and text-legality maps from ToUnityResult, which is the same contract. Since that reporting is changing, probably along with other files, I am taking those checks out rather than rewriting them around a shape that is not settled.

I thought about keeping the close click and asserting only isFinishing. But what closing does is tied to the cancellation report, so even half of that check would pin down behaviour that is moving. The quick-login test is renamed to savedAccountIsOfferedForQuickLogin and keeps only the saved-account assertions. That leaves the TaltaTorSDK, SdkCallBackManager, ArrayList, HashMap and List imports unused, so they go. In the rules test the HashMap import goes too, and the class comment no longer claims to cover result maps. assertTrue may still be used elsewhere in the screens test, so I need to check before touching that import. The tests that remain should still cover the input checks of init and the e-mail screens, the order payload digest and the decryption of the config's access keys.